The onAppear continuation for the online voucher success screen is tied to the wrong view model. It holds a UserLoadingViewModel and resumes by calling fetchUser, while its debug metadata names OnlineVoucherSuccessViewModel.onAppear. A resumed onAppear therefore re-enters the wrong class and method. It should hold the online voucher success view model and resume its onAppear.

Right now OnlineVoucherSuccessOnAppearContinuation stores its receiver as `this$0` typed UserLoadingViewModel and takes the same type in its constructor. invokeSuspend sets the sign bit on `label` and then returns `this$0.fetchUser(this)`. The DebugMetadata annotation says the frame belongs to OnlineVoucherSuccessViewModel.onAppear, and the constructor parameter is already named onlineVoucherSuccessViewModel, so the receiver type and the call target disagree with the class's own declared purpose. A resumption marked with the sign bit would land in fetchUser on a different view model and not pick up onAppear from its saved label.

The fix is to change the field type, the constructor parameter type and the resume call to OnlineVoucherSuccessViewModel and onAppear. That keeps `label` and `result` untouched. I considered keeping the field and only redirecting the call, but that would still bind the frame to the wrong object. I am also dropping the explicit ContinuationImpl and DebugMetadata imports, as in the sibling continuations. I still need to check that ContinuationImpl and DebugMetadata resolve in this package without those imports, and that OnlineVoucherSuccessViewModel.onAppear accepts this continuation. A test should check that resuming calls onAppear on the stored view model with the flag bit set in `label`.